The documents folder resource no longer fits the app's shared network-resource code. That base class now lives under the app's network package. It is typed only by the app model and the server response, and it expects a different set of hooks. The folder resource still imports the old entity, resource and response packages and implements the old three-type contract, so opening a folder breaks. I want it to fetch and cache a single folder exactly as before, on the new base.

Today DocumentsFolderResource extends NetworkBoundResource<CloudFolder, LocalFolder, DocumentsFolder>. Its loadFromDb emits the raw LocalFolder whose id matches folderId, or nothing if none matches. processLocal maps that entity with mapper.toFolderFromEntity. processResponse maps response?.entry with mapper.toFolder, and fetchFromRemote calls cloudDataSource.fetchFolder(folderId). The new base drops the local entity type. So the local side must already yield DocumentsFolder, and the rest of the resource has to follow the renamed hooks.

I'll do the entity-to-model mapping inside fetchLocal, emitting toFolderFromEntity(it) for the match. mapModelsToDto then passes a non-null model through and falls back to toFolderFromEntity(null) when it is null. That keeps the old result for the null case, where processLocal(null) gave the same value. I won't call the mapper twice. A missing folder still emits nothing. processResponse becomes mapDtoToModels and fetchFromRemote becomes fetchRemote, with the same bodies, and the imports move to app.documents.local, app.documents.remote and app.network.resource.

DocumentsListFlow gets the same treatment. The view model's loadFolder will collect this resource's flow, so the base probably exposes it. Tests should pin four things: a stored folder with a matching id comes out mapped; an unknown id emits nothing; a null response goes through toFolder(null); and the remote call uses folderId.